The app's shared bottom-sheet pickers have no automated checks. One is the Persian date picker with year, month and day wheels. The other is the date-and-meal picker used for booking. A regression could go unnoticed: a day wheel that keeps a stale length after the year or month changes (Esfand's leap-year length, for example), a picked date returned wrongly, or a meal offered on the wrong day or without enough places. We want tests that pin down the day-wheel lengths, the returned Persian date, and which meal options can be chosen for a day and a party size.

The component tests already cover the list bottom sheet and the amount text formatting. They don't touch the date picker or the meal picker. Both are bottom sheets with logic a user depends on, and both are easy to break without noticing. In the date picker, the day wheel's maximum has to follow the chosen month and year. In the meal picker, each meal radio button is enabled or disabled from a list of meals and a requested number of places. I want each behaviour pinned by a Robolectric test in the same file, shown through a real activity's fragment manager with the main looper idled, just like the existing tests.

For the date picker I set the year range with setMinYear(1390) and setMaxYear(1410), register a callback that captures the PersianCalendar it gets, and find the three NumberPickers by id in the dialog. The year wheel's max should be 1410. Then the calendar cases. Esfand (month 12) of 1402 should give 29 days. Switching the year to 1403 while Esfand stays selected should give 30, because 1403 is a leap year. This is the case most likely to break, since it is the year listener that must recompute the day range, not the month listener. Moving to Mehr (month 7) should keep 30. Then I pick day 15 and press positive_button. The callback should get year 1403, month 7, day 15. The calendar's accessors for month and day are p() and l(). Those names are unclear, but going by these checks they probably return the Persian month and day, and getPersianYear is plain.

The awkward part is driving the wheels. NumberPicker.setValue doesn't call the value-change listener, and the picker's day recalculation probably lives in that listener. Calling setValue alone would test nothing. Faking fling or touch events on a NumberPicker under Robolectric is fragile. So I add a small scroll helper. It records the old value, sets the new one, and then calls the private mOnValueChangeListener through reflection with the old and new values, the way a real scroll ends. It's reflection on a framework field. If that field name is wrong, the helper fails loudly with an AssertionError rather than quietly skipping the listener.

For the meal picker I build the fragment through its newInstance factory with year 1403, month 7, day 15. I also pass three meals. Lunch on 2024-10-06 has capacity 2. Dinner on the same date has capacity 1. Breakfast on 2024-10-07 has capacity 9. I add a comment that 15 Mehr 1403 is 6 October 2024, so a reader can check the test data. The value 2 among the factory arguments is probably the requested number of places. What the other null and boolean arguments mean still needs a look at the factory. I set a min and max date around Mehr and Aban 1403 so the selected day falls inside the allowed window.

The expectations define the rule. Lunch stays enabled because its capacity equals the request, so the comparison must be at least the request, not strictly more. Dinner is disabled because one place is too few for two. Breakfast is disabled even though it has plenty of room, because it belongs to the next Gregorian day. That last check catches a Persian-to-Gregorian conversion that is off by one.

Beyond the test file, I only need the new imports: the assertTrue and assertFalse static imports, NumberPicker, and the two picker classes, Meal and PersianCalendar. The ids used must exist in the picker layouts: yearNumberPicker, monthNumberPicker, dayNumberPicker, positive_button, rb_lunch, rb_dinner and rb_breakfast.